Listing online objects, or counting their items, fails when the repository referenced by an item's ID can no longer be found, for example after it has been removed. Browsing such an entry should show it as empty instead of erroring.

Right now, for an ID that is not the root, the command looks up the repository through OnlineRepositoryService.getRepository using RecursiveIdGenerator.getRepositoryId(internalId). It passes the result straight to findResource. The item count method does the same in one chained expression. If the lookup returns null, presumably because the repository is gone while the client still holds an old ID, findResource probably throws a NullPointerException and the whole browse request fails.

I'll add a null check right after each lookup. In the listing path I return the items collection as it stands, which for this branch should still be empty. In the count path I return 0, which fits the existing early return of 0 when objectType.supportsItems() is false. Guarding inside findResource looks like the obvious alternative, but it would then have to return something for a missing repository, and every caller would need to handle that. A test should ask for a list and a count using an ID whose repository does not exist, and expect an empty result and 0 with no exception.